Tapping "edit area" on the map search screen or "edit location" on the search results screen no longer goes through the search screens' current view model. Both handlers still reach for the old search view model, its map state, its dispatch call and the old query-params and location helpers, so the two buttons are out of step with the rest of the search code. Both taps should open the area or locality editor through the current view model and navigation, with the same behaviour as before. The area edit must still open when the map is not ready. Tracking must still fire when no location can be found.

In the map search case, the handler takes `searchViewModel` from the fragment. It builds an `EditMapArea` from `mapState.value?.area`, the current search converted with `toQueryParams` and `Location.Type.AREA`, and passes it to `dispatch`. In the results case, it calls `tracker.trackEditLocation()` and opens `searchStore` with `use` to read the search. It derives a location with `locationOf`, and it dispatches `EditLocality` only when that location is non-null. Both cases depend on a view model surface that the search screens have moved away from. The neighbouring map-search click in the other dispatcher already uses `viewModel` and is being moved to its newer calls in the same way. `SearchResultsViewModel` now offers `searchStore` as an internal accessor, probably so that this handler can reach it.

I could add a thin compatibility layer that brings back `searchViewModel`, `dispatch` and the old helpers. That would keep two paths alive. Instead I point both cases straight at `viewModel`, `navigateTo` and `currentSearch()`. For the area target I alias the navigation import to `EditMapArea`, so the call site keeps its familiar name. The area now comes from `map?.center`. The search flag comes from `SearchUtils.isStatusFour`, whose name is unclear to me, so I want to confirm it is the value the editors expect in place of the old query params. The location now comes from `MapUtils.parseLocation`, applied to the search and the title of what `loadFilterCounts` returns from `getStore()`. I should check that this title carries enough to rebuild the location.

Some behaviour has to stay the same. When `map` is null the center is null, and the area edit must still navigate, as the comment says. The analytics event `FavoritesEditLocalitySavedSearchEvent.EDIT_LOCALITY_SAVED_SEARCH` must fire before any store access. That way, a search with no derivable location still records the tap and then does nothing more. The store must still be opened with `use`, so it is closed even if the read throws.

Tests should check several things. The area case navigates with a null center when the map is absent. The locality case tracks and does not navigate when parsing returns null. It navigates with the parsed location and the status flag when parsing succeeds. The store is closed after both a normal read and a failing read.